The text search screen (J14) is not wired into the app's dependency graph, so the fragment cannot get its view model or the helper that reports the current page type for analytics. Search should work end to end: autocomplete suggestions for the city the user picked, and tapping a suggestion opens the product list, a product card, a category or an article.

AppComponent already registers screens through screen(...) with a subcomponent factory provider and view models through viewModel(...), and it has providers for the product repository, pers tags, deep links, the common architecture and catalog analytics. SearchFragment now reads its ScreenInfo page type from analyticsAppInfoHelper.getAppInfo().currentPageType, and it imports the helper as app.analytics.AnalyticsInfoProvider. So the component has to expose that type. I add appInfoProvider2 as a Provider over the existing analyticsAppInfoHelperProvider and do not build a second helper. The 2 suffix is probably there to avoid clashing with an existing name, and that needs a check.

Next, in an instance initializer block, I register SearchFragment with a SearchFragmentSubcomponentFactoryProvider. I also register SearchViewModel, built inline and wrapped in productViewModel like the other product-area models. Its dependencies go in the order of the constructor: GetAutocompleteDataUseCase (repository, an availability use case fed by persTags, and productsLocalGeo() for the city), the category click destination use case, SearchScreenArgs, the catalog out destinations, the deep link manager, and SearchAnalytics together with a CatalogAppearItemsHelper. SearchViewModel is now internal, so it probably has to be referenced from the same module. A test should resolve SearchViewModel from the component and check that autocomplete runs with the chosen city's geo.